The platform logic in the game screen reads the per-platform flag word through bare numbers (1, 6, 2, 4, 56, 0xC0, 0xfffe, and shifts of 3 and 6). It is hard to tell which bit means "hidden", which bits pick the move direction, or which hold range and speed, and a wrong number is easy to miss. The screen-transition slide also hard-codes 35 as its length, so it can drift from the animation period the rest of the screen uses. I want the flag meanings named in one place and the slide to follow the configured period, with no change in behaviour.

Each platform is stored as a short array of x, y, length and flags. From how the code reads the flag word, the layout is fairly clear. Bit 0 hides a platform: collision, landing and drawing all skip a platform when `flags & 1` is set. Bits 1–2 give the movement mode: 2 moves right and 4 moves left. Bits 3–5, masked with 56 and shifted by 3, give the travel range in tiles, where zero means the platform wraps around the whole level width. Bits 6–7, masked with 0xC0 and shifted by 6, give a speed step. The story scenes reveal platforms by ANDing with 0xfffe, which clears only the hidden bit.

These numbers are spread over the landing check, the check that drops `currentPlatform` when the player walks off or the platform vanishes, the two cutscene sequences, the movement update, the vertical collision loop and the platform painter. Nothing ties them together. If one site tests the wrong bit, nothing flags it. I plan to give each field a named constant: one for the hidden bit, one to clear it, a movement mask with right and left values, and mask/shift pairs for range and speed. Then I will use those names at every site. I prefer this to small helper methods such as an isHidden(i) call. The code tests these bits inside tight per-frame loops, the change stays purely mechanical, and each expression keeps its current shape, so it is easy to check that the values match.

I need to check the values exactly. The hidden constant must be 1. The movement mask must be 6, with right as 2 and left as 4. The range mask and shift must be 56 and 3, and the speed mask and shift 0xC0 and 6. The clear mask needs care because flags is a short and `&=` on a short widens it to int and narrows it back. Either 0xfffe or ~1 works as the mask. Both keep bits 1–15 and clear bit 0, and the implicit narrowing returns the same short in both cases. I also need to confirm the constants exist in the class with these values before I use them anywhere.

The second part is the transition paint. The in-slide computes `-viewWidth * (35 - tick) / 35` and the out-slide computes `viewWidth * tick / 35`, so the slide always assumes 35 ticks. I will divide by `animPeriod` instead, and in the in-slide use `animPeriod - tick`, so the slide is measured against the same period value. I still need to look at the update side. It probably decides when each transition ends, and if that check uses `animPeriod`, the slide will reach its end on the same tick. If it still uses a literal 35, the two could disagree whenever `animPeriod` is not 35. `animPeriod` must also never be zero while a transition is being painted, or the division fails.

Nothing else in the behaviour should change. The constants must give the same results bit for bit, and the integer arithmetic and operator order in the movement update stay the same, including the `camStepX >> 4` scaling and the modulo wrap.

A test should fix the flag decoding. A platform with the hidden bit set is skipped for landing and drawing. A cutscene reveal clears only that bit and leaves the movement, range and speed bits as they were. Move modes 2 and 4 produce right and left motion. A range of zero takes the wrap path. For transitions, the test should check that at tick 0 the in-slide offset is minus the view width and at tick `animPeriod` it is 0. For the out-slide it should check 0 at tick 0 and the full view width at tick `animPeriod`.